The short-text date complications (day-and-month, weekday, date) pick their locale-aware date text through a helper in a separate format package. That dependency should go, with the same choice of pattern per locale made inside the app's own complication code, so the look of each complication stays the same.

Today the day-month provider builds a DateFormatter for the locale. It calls format with a fallback ("EEEEE" for the weekday, "d/MM" for day and month) and a list of candidate skeletons, tried in order from long to short. The results are held in dayOfWeekFormatted and dayMonthFormatted. They probably feed the PaymentStatus built just below, and that constructor takes a pattern, which PaymentCard formats at display time. So the helper's job is really to choose a pattern, not to format a date. I want the replacement to make that plain with a method named bestPattern.

I keep the fallbacks and skeleton arrays exactly as they are, so each locale should get the same result, and I only swap the type and the call. I prefer this to inlining ICU pattern generation in every provider, because that would copy the same logic three times. The weekday and date providers need the same swap. A test should check, for a few locales, that the returned string is a pattern SimpleDateFormat accepts and that the fallback is used when no candidate fits.